While streaming, dragging the position slider sometimes does nothing: the stream does not jump to the chosen position. This seems to happen after a streaming step that leaves the slider where it already was. A user's slider move should always reposition the stream.

The streaming code advances actLine and moves streamPosition with setValue, computing the value from (actLine - endDesc) * sliderRelativeStep. The sliderAltered flag probably marks these moves as coming from the program, so the slider's change listener can tell them apart from the user dragging it. The listener probably clears the flag when the event arrives. That needs checking. The catch is that Swing fires no change event when setValue is given the value the slider already holds, which is common when sliderRelativeStep is small and several lines map to one slider position. The flag then stays set, and the user's next real drag is likely taken as a program move and ignored.

I could check the old value before each setValue and only set the flag when the value differs. That is more fragile than simply clearing sliderAltered right after the update block, which holds whether or not an event fired. Both stepping paths repeat the same block, so both need the fix. A test should step the stream with the slider value unchanged, then move the slider, and check that the stream seeks to the new position.